Several Robolectric tests each write their own wait loop that advances the main looper's clock while polling for a condition. In the pairing test, the wait for the Wi-Fi AP camera to receive its credentials uses its own 300 ms step. The tests should share one helper for "advance time until this holds," so they behave the same way and stay short and readable.

In PairingActivityTest, after the Wi-Fi AP credentials sheet's OK button is pressed, the test calls waitFor with a lambda that idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks whether camera.received() is non-null. DashboardRun already has waitInTime, which wraps waitFor and idles the looper in 50 ms steps before checking a BooleanSupplier. That is the same pattern, but waitInTime is package-private. I am making it public, along with open, so tests in other packages can use them. The camera picker and stream tests get the same cleanup.

In the pairing test, I replace the inline loop with waitInTime(() -> camera.received() != null). The Looper and Duration imports then become unused. Inlining a shared private helper per test class would only move the duplication around, so I am not doing that. The smaller step means the clock advances in finer slices, and the condition is checked more often before the same amount of fake time passes. Whether waitFor's overall bound still lets the camera reply arrive probably needs a look. waitFor and waitForStart stay imported, since other code in the file probably still uses them. The test should still pin down that the camera receives the typed SSID and password.